Submitting a live poll answer can crash the app. Building the poll submission reads the phone's device ID unconditionally. When the phone-state permission has not been granted, or the device reports no ID, the read fails. Users should still be able to submit their poll answer, with a fallback device identifier sent in those cases.

When a poll option is submitted, `LivePollsListAdapter` fills `mSubmitMap` with the user name, password, conference and person IDs, and the poll and option IDs. It also adds "DeviceInfo" by calling `mTelephonyManager.getDeviceId().toString()` directly. On newer Android versions that call probably throws when READ_PHONE_STATE is not granted at runtime. It can also return null, and then `.toString()` throws a NullPointerException. Either way the submission dies.

I check the permission with `ContextCompat.checkSelfPermission` on `mContext`, since ContextCompat is already imported and the adapter has no Activity to request permissions from. I also check `getDeviceId()` for null. If both checks pass, I use the real ID; otherwise I fall back to a placeholder string so the field is always present. Asking for the permission here would be out of place in an adapter; that belongs in the hosting screen and still needs a look. Tests should cover three cases: permission denied, permission granted with a null ID, and the normal path. Each should check that "DeviceInfo" is set and that nothing throws.